The PayQueryAgainTimer constructor and its onTick override use opaque parameter names like paramPayResultCallback4 and paramLong1. These say nothing about what each argument means. Rename them to descriptive names so callers and readers know which value is the total duration and which is the tick interval, with no behavior change.

PayQueryAgainTimer extends CountDownTimer. Its constructor takes a PayQueryResultCallback and two longs, passes both longs straight to super in order, and keeps the callback in the public final field resultCallback. onTick has an empty body. Because the longs go to CountDownTimer in order, the first is the total countdown length and the second is the interval between ticks. The onTick argument is the time remaining. The current names hide all of that, and the trailing "4" on the callback name means nothing.

I'll reuse the platform's own names, millisInFuture, countDownInterval and millisUntilFinished, and name the callback after the field it fills. That ties the class to the documentation readers already know and keeps the argument order as it is. This is only a rename of parameters, so no callers need to change and no behavior moves. A compile is enough to confirm it; a real test would only show that the values still reach super in the same order.